The app has no settings page yet. Members need one place, reached from the side menu, where they can allow or block screenshots, pick the app's appearance, turn biometric sign-in on startup on or off, open About, and sign off. Adding it affects the side-menu test. That test uses a native "Settings" link to check what happens when a link has no screen: the link is recorded, the item is selected, and the page stays put. Once settings exists, that link probably opens a real screen, so the test would no longer check the no-screen case.

Today the menu test stubs a "Help" group on alice's settings with one NATIVE item, "Settings", pointing at "/settings". It opens the group and clicks the item. It then asserts three things: the deeplink state holds mfm://native/settings, the selected item is the matching MenuItem5, and the nav controller is still on destination_main_menu. The comment says this is because there is no settings screen yet. With a settings screen arriving, a native /settings link will probably resolve to that destination, and the "page stays" assertion would fail. I still need to check how the deeplink routing treats it.

One option is to keep "Settings" and assert that it navigates. The new settings tests already cover opening and using that page, though. This test exists for the path where a native link has nowhere to go, and that path is worth keeping. So I swap the stub item for another native link that still has no page. "/about" fits: the settings screen's About row fires mfm://native/about, and that is expected to open nothing while the graph has no such page. Both places then agree on the link.

Only the label and path change. The group still has one item, so the adapter positions the test clicks (2 for HELP after ACCOUNTS and a divider, 3 for the item, then 0 and 1 for the accounts group) stay the same. The expected row lists change only in their last entry. The test should still pin down three things: the deeplink Uri mfm://native/about, MenuItem5("About", "", "/about", UrlType.NATIVE) as the selected item, and the destination staying on the main menu. After that, opening the accounts group and its screen should work as before.